The config model classes in this package, AclFuncAvailableLevelInfo among them, import two helpers from the cc and h6 packages whose names, k_2 and b_2, say nothing about what they do. One marks the JSON key of each field. The other null-checks the Parcel arguments in writeToParcel and createFromParcel, and in some classes it also compares fields in equals. Readers have to track these helpers down before they can trust the serialization code. I want these classes to use the standard, well-known library types for JSON key mapping and null checks. The JSON keys and the parcel layout must stay exactly as they are now.

AclFuncAvailableLevelInfo holds eight int levels. Each field carries a b_2 annotation that sets its JSON key, and these keys match the first eight keys of AclInfo. Both writeToParcel and the creator's createFromParcel begin by calling k_2.f on the Parcel with a parameter name. From how they are used, b_2 works as Gson's SerializedName and k_2.f as Kotlin's Intrinsics.checkNotNullParameter. In sibling classes such as AliyunMobile and Agora, k_2.a is used inside equals, which lines up with Intrinsics.areEqual. The problem is only readability. These names hide what the code relies on, so I'll swap each one for its standard counterpart and leave behaviour alone.

I'll keep this a direct one-for-one substitution and not restructure anything. I could drop the null checks or write out equals by hand, but that would change behaviour and make the result harder to review. Every key string, including the literal quirks in AclInfo such as "sayhi" and "exchange_wx", has to stay byte-for-byte the same, because only the annotation string decides the key. The parameter-name strings passed to the null check also stay as they are: "parcel" in createFromParcel and "out" in writeToParcel. CallSettings and AliyunMobile pass "out" even though their parameter is named parcel, and I'll keep that too. The readInt and writeInt order is untouched, so the eight levels keep their one-to-one pairing.

The same swap has to happen in AclInfo, CallSettings, AliyunMobile, Agora and probably other config classes. The androidx.activity.e_2 import in AliyunMobile and Agora is a separate question that still needs a look. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. A test should round-trip an instance through a Parcel and through Gson with known keys, and check that every field comes back unchanged.